In the client document list, a rectifying document of type "AB" whose rectified number is missing or not a plain decimal number probably brings the list down while it binds that row. It should instead show that row, using the raw rectified number as the fallback. Rows whose date cannot be formatted also keep a stale date from a previously recycled row. They should show an empty date.

When `getRectifyType()` is "AB", the bind code opens `dbManager` and calls `getFor` with the document's own year, series and type. It passes `Integer.parseInt(document.getRectifiedNumber())` as the number. A null or non-numeric value throws `NumberFormatException`. The existing comment notes that the `IndexOutOfBoundsException` handler below does not catch it, so the exception probably escapes the bind. I wrap only the parse-and-lookup in a try that catches `NumberFormatException` and sets `rectifiedDoc` to null. That way `dbManager.close()` still runs and the existing null path takes over. I expect that path shows the raw rectified number, but I still need to check that it does. Widening the outer handler would hide unrelated failures and skip the close, so I prefer the local catch. Null, empty, whitespace and non-numeric strings all land in the same null path.

The date has a separate bug. When `DateUtils.formatShortDate` returns null, `holder.dateText` is left untouched, so a recycled ViewHolder keeps the previous row's date. I add an else branch that sets an empty string. Tests should cover an "AB" document with null and with non-numeric rectified numbers: the row binds, the raw value is used, and the database is closed. They should also check that a null formatted date clears the text on a reused holder.